The string mapping code reaches the asset-URI check through an oddly named utility holder, `_Utils.isAssetUri`. That holder is being retired in favour of a plain top-level function in `coil.util`. The mapper must keep skipping asset URIs exactly as it does now, so its behaviour does not change.

Today `StringMapper`, when given a `Uri`, returns null if the URI is an asset URI according to `_Utils.isAssetUri`. It also returns null if the scheme is non-null and not "file", or if the path is not absolute or has no first segment. The only thing changing here is how the asset check is reached. Because the helper now lives as a top-level `isAssetUri` in `coil.util`, I import that function directly and call it without the `_Utils` qualifier. I'm not rewriting the check inline; sharing the helper keeps it in one place for every caller. The helper's body has to be moved as-is wherever it is defined, and every other caller of `_Utils.isAssetUri` in the project needs updating, which I still have to look for. The condition and its operator precedence stay exactly the same. A test should confirm that an asset URI, an "http" URI, and a bare "/" path all map to null, and that an absolute file path still maps through.